WidgetUtils has several public helpers with single-letter names. v and w are extra copies of showToast, x copies showAlertDialog, and n and m read asset text and load a scaled asset bitmap. Callers across the app use these opaque names, so the code is hard to read and search. The wanted result is one clearly named entry point per behaviour, with every caller updated to use it.

In WidgetUtils, v and w each do nothing but call showToast with the same arguments, so they behave exactly like the method just above them. x calls showAlert, which is the same thing showAlertDialog does. n opens an asset and returns its text, or null if that fails. m decodes an asset into a bitmap and scales it, returning null on failure. The duplicates add no behaviour. They only split callers across names that say nothing. LocationPickerActivity and AutoUpdateDaemon call v, QRCodeScanActivity calls w and x, and FaceDataProvider calls n and m. I don't want to leave the old names as forwarding aliases. That would keep the confusion going and add dead surface. The better fix is to delete v, w and x, point their callers at showToast and showAlertDialog, and rename n and m to readAssetText and loadAssetBitmap.

Signatures and return values stay as they are. In particular, loadAssetBitmap keeps its height-then-width parameter order, because FaceDataProvider passes expectedHeight before expectedWidth and swapping them would silently distort the images. Other files change too, so I still need to search the whole project for any remaining callers of the old names. Since nothing behaves differently, the main check is that everything compiles. A small test could confirm that readAssetText returns null for a missing asset path, and that FaceDataProvider still loads the face list from face/face_data.json.